The recording file-name builder in FileOperation reads the current millisecond but never uses it, and it keeps the formatted name in a temporary variable only to return it. This dead code adds noise and makes readers wonder whether milliseconds belong in the name. The name should stay exactly as it is today, just with cleaner code.

Today the method reads year, month, day, hour, minute, second and millisecond from nowTime. It formats "REC_%04d%02d%02d_%02d%02d%02d_CH%02d.264" with nChannel + 1 into fileName and then returns fileName. mMsec never reaches the format arguments, and the comment has to say so. I want to drop the millisecond read and return the String.format result directly. The output does not change: same fields, same order, same one-based channel. I could instead add milliseconds to the name so it is more unique, but that would change the naming scheme that listing and playback code probably rely on, so I am keeping the format as it is.

The comment example, channel 0 at 2024-03-05 14:07:09 giving REC_20240305_140709_CH01.264, stays as a comment but loses the line about milliseconds. The snapshot name builder in RealPlayActivity has the same unused millisecond read, so I am cleaning it up the same way. A test should pin a fixed Calendar and channel 0 to that exact string, so any change to the format shows up.